On the select-documents screen, a failed pack search is silent. If the server can't be reached when the user opens the Packs tab, the list just stays empty and nothing says why. The tab's view model already records an error snackbar for a failed pack search or star, but the screen never displays it. The error should appear as a snackbar over the Packs tab, carrying the failure's message, and go away once it has been shown. Without it, users can't tell "no packs" from "couldn't load packs". A UI test should cover this.

Today `PacksTab` is only a `Column` with a progress bar and a `LazyColumn` of packs. `RxSelDocsPackTabViewModel` sets `selectedTagsState` to a `PlSnackbarEvent` when a pack search or star fails, but nothing collects `selectedTags`, so the error goes nowhere. There is a `DocumentsSnackbarHost` class for this, but it is written as a raw `(Composer, Int) -> Unit` with hand-managed groups and remembered values. It binds `viewModel::onPlSnackbarEventConsumed`, which the view model still needs. That form is hard to call from ordinary Compose code, so I'm turning it into a plain `@Composable operator fun invoke()`. It will use `remember(viewModel)` for the callback and call `PlSnackbarEventHost` with named arguments.

On the view model I'll add `onPlSnackbarEventConsumed(event, result)`. It takes the `SnackbarResult` and delegates to `ResetErrorRef(this)`, so the event is cleared whatever the result. The host takes a `MutableState<PlSnackbarEvent?>` rather than a flow, so in `PacksTab` I'll keep a remembered state and fill it from `selectedTags` in a `LaunchedEffect(viewModel)`. I'll then wrap the existing column in a `Box` and put the host at `BottomCenter`. The list and its paging stay untouched. Once the event is consumed it resets to null, which should hide the snackbar and not replay it on recomposition.

For the test I'll launch signed in and wait until the team's services exist in `teamApiStore` for "cardio". Then I navigate to the select-documents destination, wait for the Packs tab label, close the backend, click the tab, and wait for text containing "Failed to connect". The fixture user's organization probably also needs an identifier for the screen's default doctor to resolve, so I'll give it a finess type and value.